Several Robolectric job tests each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given class. The copies drift and clutter every test class. The lookup should live once in the shared test support, so all job tests use one implementation.

SyncJobTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null when nothing matches. SearchJobTest holds a near-identical copy, and PagesJobTest calls an unqualified find the same way. The test support class is the natural home because these tests already use AppTestSupport for texts, clickText, follow and idle. It probably needs a public static find with the same depth-first, first-match, null-on-miss behaviour so no call site changes meaning.

In this file, the only caller is the RotativeHeaderView assertion on the home page. It becomes AppTestSupport.find, and once the local helper goes, the ViewGroup import is unused. The View import still needs a check before dropping it. The same swap applies to the other tests. In PagesJobTest the textView helper moves to AppTestSupport.findText. The existing assertions, such as the header's child count of two, are what confirm the shared helper behaves the same.